In the exchange screen's initView, each RecyclerView's layout manager is set up through throwaway locals: a span-count variable and a named GridLayoutManager that is only passed to setLayoutManager and never used again. This adds noise to an already long method. The wanted outcome is shorter setup code that reads the same way as the other list screens, with identical layouts of 2 and 3 columns.

Right now initView declares spanCount = 2 and exchangetypelayoutManager for recycler_exchangetype. Further down it declares spanCount2 = 3 and exchangeamountlayoutManager for recycler_exchangelist. None of these four locals is used after the setLayoutManager call that follows it. The spanCount2 name exists only to avoid clashing with spanCount, which shows the locals are filler rather than meaningful names. I'm going to build each GridLayoutManager inline inside setLayoutManager with the literal span count. The existing "2 columns" / "3 columns" comments move onto the same line so the number still has a label. I'm not pulling the counts out into constants, because each value is used once and the comment explains it well enough.

Behaviour must not change. The adapters, the refresh listener, the item-child click handling and the order of setLayoutManager before setAdapter all stay exactly as they are. I'm applying the same inlining to the other activities whose initView has this pattern (GameCenterActivity, GoldDetailActivity, ExchangeListActivity and the weather city screens) so they all read alike. This is pure refactoring, so no new test is needed. A check that the two grids still show 2 and 3 columns is enough.